The Color setter that takes a single packed integer is named as if it reads alpha from that value. In fact it only reads red, green and blue from the low 24 bits and forces alpha to 100. The name misleads callers into packing alpha into the value. Rename it so the name matches what it does.

Today setArgb pulls red from bits 16–23, green from bits 8–15 and blue from bits 0–7, then passes a fixed 100 as alpha to setBytes. The doc comment already says alpha is set to fully opaque and only the lower 24 bits are used, so the name and the parameter a_argb are the only parts that claim otherwise. I rename the method to setRgb and the parameter to a_rgb, and keep the extraction logic exactly as it is. The other option is to start honouring the top byte as alpha. That would change every caller's colors, including the int constructor and palette values that may carry stray high bits, so I don't take it.

Every caller has to follow the rename. That means the Color(int) constructor and the palette update in GameSettings, and I still need to search the project for any other uses of setArgb. A test should check that setRgb(0xFF123456) gives bytes 0x12, 0x34, 0x56 with alpha 100, whatever the high byte holds.